Request codes for starting activities are hard-coded numbers: 43 for the map downloader and 36 for the incident filter screen, repeated across several activities. This makes it easy for launchers and result handlers to drift apart. Each code should be defined once and referenced by name everywhere.

In MainActivity, the downloader intent is started with startActivityForResult and the literal 43. A nearby comment says onActivityResult there does not check the request code. Other activities reuse the same literal. MapPickerActivity starts the downloader with 43 in two branches. The incidents screen starts the downloader with 43, opens the filter screen with 36, and switches on case 43 in onActivityResult. Nothing ties these numbers together, so changing one site would silently break the match with another. I am adding a shared utility constants class with DOWNLOAD_CODE and FILTERS_CODE and replacing every literal with them.

Because the case label must be a compile-time constant, the values need to be static final ints. They also must keep the existing values so behaviour is unchanged. MainActivity only needs the import and the one call site. The comments that still mention 43 probably deserve a later look. A test should check that a finished download still reaches the DOWNLOAD_CODE branch on the incidents screen.